The factory that builds FcmHandler takes its disposable dependency as DisposableContainer and its scheduler as SchedulerProvider from app.scheduler. The presenter and adapter factories across the app are moving to RxJava's CompositeDisposable and the SchedulerProvider in the schedulers package. As long as the FCM handler factory keeps the old types, it no longer lines up with what the dependency graph supplies or with what FcmHandler's constructor expects. This factory needs to accept and pass the same types as the rest of the app.

Today FcmHandlerFactory stores a Provider<DelegatingApiService>, a Provider<SchedulerProvider> imported from app.scheduler, and a Provider<DisposableContainer> under the field name networkProvider. The same three types appear in the constructor, the static create method and the static provideFcmHandler. get() resolves all three providers and hands the values to provideFcmHandler, which calls the FcmHandler constructor. Sibling factories such as LoggedInPresenterFactory, CategoryPresenterFactory, CouponHistoryPresenterFactory and CouponDetailsPresenterFactory are switching to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. Leaving this one on DisposableContainer would probably break binding or compilation wherever FcmHandler's constructor now takes the new types.

The fix is a type swap only. I change the two imports, and I change the generic argument of the networkProvider field plus the matching parameters in the constructor, create and provideFcmHandler. The order stays data service, scheduler, disposable, because that is the order provideFcmHandler already passes to FcmHandler. I keep the odd field name networkProvider, even though it now holds a CompositeDisposable provider. Renaming it would widen the change, and callers may refer to the public field, so that is better left for a separate cleanup.

Other code still needs checking. FcmHandler's own constructor in co.classplus.app.cloudmessaging.handle has to accept CompositeDisposable and schedulers.SchedulerProvider. Whatever module or component calls FcmHandlerFactory.create must supply a Provider<CompositeDisposable>. Any remaining references to DisposableContainer or app.scheduler.SchedulerProvider should be found and moved. A test should pin that provideFcmHandler builds an FcmHandler from a DelegatingApiService, a SchedulerProvider and a CompositeDisposable. It should also check that get() resolves each provider exactly once per call and passes the values through in order.